Three things in the engine message endpoints go wrong today. JSON analysis should type a whole number too large for an int, such as 12345678901, the same way it types small integers. A target message saved through the trans info endpoint with its default flag set should have that flag kept. The API structure lookup and the duplicate-URL check should then both honour it. When a mapping gives a nested object only child mappings and no source code of its own, those child mappings should be saved and not dropped. These gaps lead to wrong attribute types, missing default targets and lost conversion rules.

The analysis endpoint already types keys in a sample JSON body. The current test checks that a string, a small integer, an object and a list come back as "string", "ineteger", "object" and "list" (the integer label is spelled oddly, but clients depend on that exact text). Once a number passes the int range, fastjson probably parses it as a Long, not an Integer. The analysis probably checks the runtime class, so such a value likely falls through to a wrong or missing type. I'll add a field "no" with the value 12345678901 to the existing analysis test. That raises the expected size from four to five and asserts that "no" gets the same integer label as "age". Putting it in the same request shows that mixing both widths in one body still gives one typed attr per key.

For the trans info endpoint, I think the request's defaultOrNot is not stored on the target message, or it is stored and then not read. The structure lookup under /engine/api/structure needs to find the target by URL. The duplicate check, which answers "当前报文URL已存在，不允许重复添加", has to treat a second default target on the same URL as a conflict. That check probably keys on the stored flag, so if the flag is lost, the check either never fires or fires for everything. I'll fix it where the entity is built from the request and where those two lookups filter. I'll keep to the existing message text and not invent a new error.

The test should run the whole lifecycle through the controllers, not call a service directly. First it posts the source message. Then it reads the generated engine_message_id with jdbcTemplate, and posts a target with defaultOrNot 1 and a single "fullName" attr. Next it checks that the structure lookup for /test/info-convert contains that key. A second default post must be rejected with the duplicate message. A post with no flag must still succeed, which pins that the uniqueness rule applies only to default targets and not to every save on that URL. I'll build the JSON by string concatenation around the shared target body so that the flag is the only part that changes.

For the trans endpoint, a mapping like {"userName":"name","address":{"cityName":"name"}} gives address a nested object, not a source code. The save code probably expects a string value for each key. So it either skips the object completely, losing cityName, or writes a bogus row for address. What I want is that address adds no row of its own and its children are saved. The test then counts rows in engine_message_trans_attrs and expects exactly 2. I'll start from the existing sourceConvertTrans() helper, parse it with fastjson, and replace its trans node. That way the test reuses a known-good source and target pair and changes only the mapping shape. This needs JSON, JSONObject and assertEquals imports.

This rules out a fix that flattens nested trans into dotted keys. BuildTransProcessor already resolves children through the parent ids on EngineMessageAttrs. Its own tests check that list items keep their nested objects, and that an object mapping with no child mappings keeps the target structure. The storage side should therefore save child mappings attached to the child target attrs and leave the structure to the processor.

There are edge cases to watch. The trans info save must still succeed when defaultOrNot is absent, so a null flag cannot break the insert or the check. A nested object whose child keys are not in the target attrs should probably be skipped without error. Analysis of a negative or boundary long should get the same label, though the test only pins the one large positive value.